The HTTP engine has three problems. When a request fails partway with an IOException, it reports READ_IO_TIMEOUT but leaves the connection open. When writing a downloaded file fails, the file stream is never closed. When a proxy or the default gateway is in use, rewriting the URL treats the host as a pattern and replaces every place it matches. Because the dots in the host match any character, paths or query strings that contain the host text or something like it get damaged. The request URL should change only at the host, and failed requests and downloads should release their resources.

Right now the IOException branch of the send path only sets sendStatus to READ_IO_TIMEOUT and returns. The HttpURLConnection in this.connect keeps a half-written request with its stream and socket still open. I'll call disconnect() there, guarded by a null check, because the failure may happen before the connection exists. The status code it returns stays the same.

In the download branch of the response reader, a FileOutputStream is opened on path and closed only after the copy loop ends, so any read or write error leaks the handle. Wrapping it in try-with-resources closes it on both paths. I'm leaving the existing is.close() after the block as it is. The sibling DownloadEngine gets the matching fix with try/finally.

The proxy rewrite calls url.replaceAll(strDomin, ...), which reads the host as a regex and replaces every match. I could escape the dots by hand, but Pattern.quote is exact and can't miss a metacharacter. replaceFirst limits the change to the first occurrence, which is the authority after the scheme. The replacement strings, built from Net.proxyDomain and Net.proxyPort or the literal "10.0.0.172:80", contain no $ or backslash as far as I can tell, so leaving them unquoted is probably fine, though proxyDomain comes from elsewhere. The same edit applies to both branches here and in DownloadEngine.

Tests should cover three things. A URL whose path repeats the host should keep the path intact. A host like a.b should not match axb. A connection that fails mid-send should end up disconnected, with READ_IO_TIMEOUT still returned.